The notification helper misbehaves when several downloads report progress at once. Concurrent calls from background threads can create duplicate singleton instances, show wrong progress, or crash while showing, updating or cancelling notifications. Notification handling must stay consistent when it is driven from many worker threads at the same time.

NotiHelper is a lazy singleton. getInstance checks whether notiHelper is null and then assigns it, with no locking, so two threads arriving together can each build their own instance and their own maps. The instance itself keeps shared mutable state in HashMaps (noti_id_Map, notiMap) and in a single notification field. updateNoti assigns that field from notiMap.get(key) before working on it, so one thread's update can overwrite the field while another thread is still using it. showNoti does a check-then-act on noti_id_Map.containsKey, and canceNoti reads the id from the map and cancels it. HashMap is not thread-safe, so concurrent puts and gets can corrupt it.

I could switch to ConcurrentHashMap or double-checked locking. That would not protect the shared notification field or the multi-step sequences, so I am making getInstance synchronized on the class and every other public method synchronized on the instance instead. These calls are short, so contention does not matter. A test should drive show, update and cancel from several threads with different keys. It should confirm there is one instance and that each key keeps its own id and progress. canceNoti still unboxes the result of get, so it fails on an unknown key.